The game class keeps its ActionScheduler in a field called `overlay` and exposes it through `getOverlay()`. Nothing about it is an overlay: it schedules timed callbacks per screen. The misleading name confuses anyone reading scheduling code, so the field and accessor should be named after what they actually are.

The game creates an ActionScheduler during setup, registers it with `addListener`, and stores it as `overlay`. Callers reach it through `getOverlay()` to `schedule` keyed callbacks against a screen id and an elapsed time, or to `clearAll` when a game resets. Examples are the speech bubble in GameScreen, the menu "ee" speech pages, the head-click listener and the fifty-fifty lifeline. Reading `getOverlay().schedule(...)` suggests a UI layer, not a timer queue. I am renaming both the field and the accessor to `scheduler` / `getScheduler()`. Renaming only the field would leave the confusing name at every call site.

This is a pure rename and behaviour stays the same. Every caller has to switch to `getScheduler()`: HeadClickListener, FiftyFiftyLifeline, GameScreen's `playBubble` and reset path, and MainMenuScreen's `scheduleSpeech`. I should search for any remaining `getOverlay` uses. A successful compile is the main check. Existing scheduling behaviour should still pass unchanged.